Wi-Fi ID changes on cameras other than U30R, R30 and R40 do not work properly. Those models get no "R2-"-style prefix, so the ID sent to the camera and the "ID changed" check run on stale values. Other setup flows have related faults. A failed SD format can leave the Setup tab disabled. Saving can freeze the screen for two seconds. Rescans can stack timers. An empty AP site list crashes the screen. Stored AP entries pile up across loads. C120/C200 cameras should use a "C2-" ID and all other models a "U2-" ID, and these flows should recover cleanly.

In the R40-style OK handler, only U30R, R30 and R40 set `wifi_id` (as "R2-" plus the name field) and compute `bIDModified`. Every other model matches no branch, so `wifi_id` and `bIDModified` keep whatever they held before. The log line and the save that follow then run on stale data. I am adding a C120/C200 branch that builds "C2-" plus the name, and a catch-all that builds "U2-". Both compute `bIDModified` with the same rule as R2-: it is modified only when `wifi_id_last_save` is non-empty and differs. I use the catch-all rather than listing more models so that no model ever falls through again.

The prefix check that builds `wifi_id_set` exists twice, once when the XML is built and once in `doOnSuccess`. It currently accepts only `ID_PJ_Prefix` or "R2-" as already prefixed. So a "C2-…" or "U2-…" ID would get `ID_PJ_Prefix` glued in front. Both copies must accept C2- and U2-. If only one changes, the stored ID differs from the one sent, so I edit them together.

Several state-recovery gaps sit in the same flows. In the format task's error handler, error code "-8" clears `bFormating` and re-enables the Setup tab, but any other `ResponseException` goes straight to super and leaves both untouched. The user then stays locked out of the tab. I clear both there too. The camera-status load completes by setting `loadCameraStatu`, and it should also re-enable the Setup tab. After a successful save on the non-tab-change path, the code calls `Thread.sleep(2000)` and then sets `canChangeTabFlag`. That callback probably runs on the UI thread, so it freezes the screen. I replace the sleep with a delayed post of `mMyCanChangeTabRunnable`, matching the `mMytoChangeTabRunnable` pattern beside it. I still need to confirm that runnable exists and only sets `canChangeTabFlag = true`.

The timer code has two problems. `setTimerTask` schedules work only for the ids its earlier branches recognise. Any other `sid` silently schedules nothing. A generic fallback branch posts a message with `what = sid` on the same delay and period. In the rescan polling path, a new `Timer` is created and assigned over the old one without cancelling it, so periodic tasks can pile up. I cancel the existing timer first when it is non-null.

In the AP-mode setup, `getSiteList().get(0).setActive("1")` runs unconditionally. It throws on an empty list, and it dereferences `apModeInfo` before the null check that comes a few lines later. I guard it on `apModeInfo` being non-null and having at least one site. `ustream_rbtn` is still always checked. In `getCameraAllSetupSettingForRestUsed`, `jsonArray` is reset only when `apList` is empty. Otherwise entries are appended to whatever array already existed, so repeated loads accumulate duplicates. Resetting it before the loop fixes that.

Tests should pin down several things. `wifi_id` should be "C2-name" for C120 and C200, "U2-name" for some other model, and still "R2-name" for R40. `bIDModified` should be false when the last saved ID is empty or equal, and true otherwise. `wifi_id_set` should keep C2-/U2- IDs unchanged in both places. A non-"-8" format error should leave `bFormating` false and the tab enabled. An empty site list should not throw. Loading the same AP list twice should yield the same entry count. Repeated rescans should leave a single active timer.